The popup-act repository, ActDataRepository, no longer builds against the current data layer. It calls members that are not there: a userId() function, a storage holder on the local provider, a remote provider, an acts list on the response, and entity and model fields with older names. On top of that, addComment hands the act to an unclear task from the library UI code instead of saving it. I need the repository to compile again, to read and write the popup-act table under the current names, and to have addComment store the act locally in the background.

Right now ActDataRepository reaches the user id through sources.userId(). It reaches the database through sources.localProvider.storage.database and the API through sources.remote.api. From PopupActEntity, the response items and PopupAct it reads position, action, cancelRect, confirmRect and updateTime, and it walks model.acts. None of these match what the project exposes. The generated PopupActDaoImpl names its columns popPosition, icon, cancelRectF, confirmRectF and displayTime, so the entity getters use those names too. The access path I need is localProvider.dbHolder.database, the remote side is remoteProvider, the popup response carries its items in list, and userId is a property, not a function. Most of this work is lining each reference up with the real member. The logic itself doesn't need to change.

addComment is the one spot where behaviour is wrong and not only names. It wraps LibraryActionTask(this, popupAct, 2) in d_2 and subscribes on io. What d_2 does is unclear, and a task from the library UI code shouldn't be what writes a popup act from the data layer. The DAO already has an insert method that takes a single PopupActEntity and runs it in a transaction as INSERT OR REPLACE. So I'll build the entity in Completable.fromAction and call popupActDao().insert there, still with subscribeOn(Schedulers.io()).subscribe(). That keeps the fire-and-forget shape the comment above the method describes. The other option is to route the insert through the existing insertAll with a one-element list. That works, but it hides the intent, and insert is already there.

The entity has to be built the same way in both places it is made, addComment and fetchPopupActs. The argument order follows the PopupActEntity constructor the DAO cursor converter uses: id as Long, popPosition, title, desc, image, url, startTime, endTime, icon, cancelRectF, confirmRectF, displayTime. Both places must join the rect float arrays with "|", because getComments splits on "|" and parses each piece with toFloat. If either side used a different separator, reading the rows back would throw. Ids are widened with toLong on the way in and narrowed with toInt on the way out, and that stays consistent. Since the insert is OR REPLACE, calling addComment again with the same id overwrites the stored row instead of failing.

The parameter of getComments is named offset, but the DAO's queryPopupActs filters on popPosition = ?. Callers are really passing a position. I'll leave the signature alone because it comes from CommentRepository, but the comment in that method shouldn't suggest paging. clearComments and the splash-act key code only need the userId property change. The comment stresses that both must build the same key, and I'm not touching the key format.

Because the API model and domain model field names have moved, the PopupAct constructor call in fetchPopupActs' map now passes popPosition, icon, cancelRectF, confirmRectF and displayTime. I still need to check that PopupAct's constructor takes them in that order, and that ActOperationModel and the popup list model really expose these names. The import of io.reactivex.Completable replaces the unclear completable helper, and the LibraryActionTask import goes.

A test should pin down a round trip. It should addComment an act with non-trivial rect arrays, then collect getComments with that act's popPosition and check every field, including the float arrays and displayTime. It should also check that fetchPopupActs leaves only the server's current acts in the table, since deleteAll runs before insertAll, and that a second addComment with the same id replaces the row instead of duplicating it.